The main audio activity no longer builds against the current project code. Several calls reach the ad configuration and the track cache with property syntax that those classes probably no longer offer. The call that sets the placeholder image on the book cover uses a method name, `b`, that the image loader's request builder does not have. Helper classes that work for the activity, such as its message handler and listeners, also need to read or drive parts of its state from outside. I want the activity to compile again and behave as before: the bottom-navigation category status, and the spinning cover with its placeholder.

Right now `dismissUpdate` reads `AdConfig.getInstance().isPointsOn` as a property and passes it to `setCategoryStatus` on the bottom navigation view. The popup-cover code reads `TrackCache.getInstance(...).tingId` the same way. It then calls `creator.b(...)` on the Picasso request to set the placeholder drawable. The related files show `AdConfig` being used as `isEnabled()` and `setEnabled(true)`, so these classes probably expose explicit functions, and the property-style reads no longer resolve. I'll switch to `isPointsOn()` and `getTingId()`. I'll replace the call to `b`, whose name is unclear and which the request builder does not define, with `placeholder`. That keeps what the nearby comment describes: a rounded transform, the `icon_pop_ting_book_icon` placeholder, and loading only when `getTrackList(tingId)` returns something other than null.

The second need is access from collaborators. The companion already holds `activityRef` and `handler`, and the handler is meant to work on the activity through that weak reference. Code outside the class probably can't reach `presenter`, `exitTipShown`, `newPeopleLayout`, `playerManager`, or the pop play/pause methods directly. I'll add small `@JvmStatic` companion functions that take the activity as an argument, and a public `findCachedView` wrapper around `findViewById`. The sibling activities (`ComeActivity`, `LoginActivity`, `BaseInfoActivity`) are getting the same pattern. Following it keeps the callers consistent. It is also less intrusive than making those members public, and it avoids rewriting the listeners as inner classes.

Edge cases: `getNewPeopleLayout` must stay nullable, because the layout may not be inflated yet. All of these existing calls still sit inside their `try`/`catch` blocks. The callers that use these accessors still need a look, to confirm they match the new names and nullability. A test should check three things. `dismissUpdate` sets the category status from `isPointsOn()`. The cover loads only when a track list exists for the current ting id, using the placeholder. The static accessors return or change the same fields the activity itself uses.